Courier flows have no Robolectric tests. Those flows include authentication with a camera photo, QR scanning, and taking orders. Writing such tests means answering activities started for a result, and checking the backend's replies as the app's own beans. Without help for both, every courier test repeats fragile boilerplate, so shared test support is needed.

The test support class has helpers for taps, dialogs and request params. It has nothing for an activity that the screen under test starts with startActivityForResult, such as a scanner like CaptureActivity that answers at once. So I am adding a helper that takes the next started-for-result intent from the shadow of `from`. It also drains the matching plain next-started entry, so later `next` checks are not confused. It asserts that the target is the expected class, builds and sets up that activity with the same intent, and feeds its result code and intent back through receiveResult. Then it idles the main looper so the callback runs.

Tests also need to compare the backend's data with what the app parses. So I am adding a second helper that serializes with backend.toJson and reads the result back through the app's HttpService gson. That way field naming and type quirks match production. The camera path probably also needs the FileProvider change, and ButterKnife's debounce flag has to be reset between tests.